The loop in ZipFiles that writes the archive is hard to read because of its local names. The current file is called `next`, which sounds like an iterator call. The caught exception is `e2`, which suggests there is an `e` somewhere near it. The result goes through a temporary `unit` that only holds `kotlin.Unit.INSTANCE`. I want this block cleaned up to match the naming tidy-up going on in the nearby task classes. The behaviour has to stay exactly the same: the same entry names, the same directory handling and the same close-on-failure path.

Right now the method opens a buffered ZipOutputStream on `outputFile` and walks `files`. For each element it works out an entry path relative to the parent directory, or uses the absolute path when there is no parent. It adds a trailing slash for directories, puts the entry, and copies file contents in 8192-byte chunks. If the loop throws, the catch rethrows the error and closes the zip stream with that error in a finally block. On success it stores `kotlin.Unit.INSTANCE` in a local, closes the stream and returns the local. Nothing there is broken. The problem is names: `next` for the current File, `e2` for the outer throwable, and a pointless `unit` temporary.

I will rename `next` to `file` everywhere it is used: the getParentFile call, both getAbsolutePath calls, isDirectory, isFile and the FileInputStream constructor. I have to catch every one, because a missed use would not compile, or could pick up a different binding. Renaming `e2` to `e` in the outer catch looks like it clashes with the inner copy catch, which also uses `e`. It does not, because that inner catch sits inside the outer try block, and that block has ended before the outer catch starts. The `unit` local can go, and I will return `kotlin.Unit.INSTANCE` directly after closeFinally. The order stays the same, with the close before the return, so nothing observable changes. I could also tidy the comment text or restructure the try/finally, but I am leaving the logic alone so that this change stays a pure rename.

The other classes get the same kind of treatment: `directory` in CreateExternalFile, `files` in WriteWgConfigs, `left` and `right` in SelectionKey, and inlined temporaries in ScopedProvider. No other code changes here. A test should zip a mix of a regular file and a directory. It should check the entry names, the trailing slash on the directory entry, and the content of the file entry. It should also check that two files with the same entry name still raise ZipException.